The mapper factories in app.mapper, PairDependencyFactory4 among them, are written against the project's own di.InstanceFactory and di.InstanceProvider types. They should implement Dagger's Factory and accept Dagger's Provider. That lets them be wired into a Dagger graph without adapters. Construction and get() behaviour stay the same.

Right now PairDependencyFactory4 implements InstanceFactory<WeekLessonMapper>. It holds two raw InstanceProvider fields and takes them through both its constructor and the static create. According to its own doc comment, get() casts the first provider's value to WeekMapper and the second to DateFormatter. I'm moving it to dagger.internal.Factory and dagger.internal.Provider. That means replacing the imports and the implemented interface, and retyping the two fields and the parameters of the constructor and create. The sibling factories in app.mapper (PairDependencyFactory through 3, TripleDependencyFactory, SingleDependencyFactory, PaDependencyFactory and 2) get the same conversion so the package stays consistent.

I'm leaving the providers raw, exactly as they are now. Tightening them to typed generics would be a separate change. The known weakness is therefore still there: swapping the two arguments compiles but throws ClassCastException in get(). The doc comment still holds and stays. Any callers passing InstanceProvider instances probably need updating, so I should check them. A test should build the factory with Dagger Providers and confirm that get() still returns a WeekLessonMapper.